The realistic AI pick-styles screen asks its directions class for navigation calls that the class does not provide. The calls cover the style list, gender selection, going home from the deck or intro, the result, photo picking, the missing-input-path dialog, and processing. The screen probably fails to compile, so the realistic AI flow is cut off after style picking. Each call the screen makes should exist and lead to the right place. A reprocess should go straight to processing, and a new job should pass through the upload step first.

The companion object of RealisticAIPickStylesFragmentDirections only has the numbered actions, such as actionPickStylesNine. The pick-styles fragment calls longer, descriptive names like actionRealisticAIPickStylesFragmentToRealisticAISelectStyleListFragment, plus two spelled "Fragmen" and a short actionToProcessing. None of these exist. Other directions classes in the project are getting the same treatment, with the names their screens call added on top of actions they already have. I'll follow that pattern and not rename the call sites, even where the spelling is odd. Each new function returns an argument-free ActionOnlyNavDirections.

The main decision is which action id each name uses. Style list and gender get the screen's own actions, realistic_pick_styles_to_styles and realistic_pick_styles_to_gender. The rest use the flow's global actions, which are probably reachable from any realistic destination. Both the deck and the intro map to realistic_global_to_home, since both mean leaving to the flow's home. A reprocess goes to realistic_global_to_process. A new job, and actionToProcessing, go to realistic_global_to_photo_load, the upload dialog that leads on to processing. Getting these two swapped would skip the upload or run the upload again. I still need to check the navigation graph to confirm every id exists and is reachable from the pick-styles destination; otherwise navigate will throw at runtime even though it compiles.

A test should build each direction and pin its actionId and an empty arguments bundle. It should especially cover the two processing paths, and that deck and intro both resolve to the home action. A navigation test from the pick-styles destination would show that each action is reachable.